Cutscene scripts sometimes freeze or crash the game. When a "wait until done" command such as moveto_waitend or showactoreffect_waitend names an actor that is not on the current map, the script waits for a completion that never comes, and play is stuck. Commands that start or stop an actor's magic effect, return it to idle, or add an effect can also throw if the actor is missing, if there is no player in the battle slot, or if a parameter is absent. Scripts that refer to missing actors should skip those steps and carry on instead of hanging or crashing.

The interpreter runs as its own Runnable and waits on the replyReceived flag, which is set when a command finishes. The flag is a plain boolean. If another thread sets it, the interpreter thread may never see the change, and a wait can spin forever. Making it volatile guarantees the write is visible. Other fields such as running may have the same problem, but I am leaving them alone for now.

The two wait commands decide whether to wait only by checking that the parsed id is zero or more. Any non-negative number counts, even if no sprite has that id, so sendIdCommand or sendSourceCommand probably sets up a wait that nothing will ever answer. The existence check belongs where the decision is made: I will look the sprite up through GameScreen.instance.gameMap.findAndActivateSprite with false as the second argument, and wait only when it returns something. I could use findSpriteById, as the nearby helpers do, but I am using findAndActivateSprite. I still need to confirm that passing false really makes it a pure lookup with no activation side effect. Otherwise a failed wait could change map state.

The same missing-actor case causes crashes elsewhere. In the magic-effect start and stop branches, findSpriteById can return null, and the code calls startMagicEffect or idleCheck on it right away. I will guard both calls. The branch that starts the effect for all actors calls GameScreen.battle.resetInput without checking for null, so that gets a guard too. The camera and monstersPaused lines stay as they are. In the add-effect path, onStr.equals("1") throws if the parameter is missing, so I will turn the comparison around so a null counts as false. The npc lookup right below it sits inside a try, and I still need to check what that catch actually handles.

Tests should cover these cases. A moveto_waitend and a showactoreffect_waitend with an unknown numeric id should return without waiting, while a known id should still wait for its reply. A reply flag set from another thread should end the wait. Starting and stopping a magic effect for a missing id should not throw, and neither should the start-all branch with no battle object. Adding an effect with a missing "on" value should treat it as off.